The data-binding classes override and call lifecycle methods under opaque single-letter names like g, l, n and P. A reader cannot tell which is the execute pass, the pending check, the full invalidation or the rebind request. Give them descriptive names so these bindings can be read and maintained.

In ExitDialogBinding the constructor tags the root view and then calls n(). n() sets mDirtyFlags to 0x1 under a lock and calls P(). g() clears the flags, which is its whole pass. l() reports whether any flag is nonzero. The behavior is fine, but the names hide the roles: g is the execute pass, l is the pending check, n is invalidate-all and P requests a rebind. The in-code comment says "cleared by g()", which tells a reader nothing. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewording the comment to match.

These are overrides of base-class methods, so the rename can't stay local. The base class, probably a shared generated-binding superclass, needs the same names, and every sibling binding has to move with it. That covers TutorialItemBinding, OnBoardingBinding2, PhotoDetailBinding and the others, including d→notifyPropertyChanged and h→executeBindingsOn. Otherwise the @Override annotations stop compiling. Any callers elsewhere, such as code that asks a binding whether it has pending work, still need checking.

A test should confirm that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.